When another member hangs this member up, or the server pushes a host notification (host added or recycled, lock status, permission changes), the status channel drops the message as unhandled. The meeting should end with "removed from meeting" and host state should follow these notifications.

Today the observer interface that the message bridge calls has entries for user and device messages, chat, mute advice, onQuit for appointmentend and onBridgeConnected, and none for hangup or host notifications. A "hangup" or a host notification falls into the bridge's else branch and is only logged as unhandled. So a removed member stays in the room, and the host manager cannot learn of host or permission changes. I add onRemoved(operatorUuid), carrying the operatorMemberUUID when the message has one. The manager turns it into dispatcherLeaveRoom("105", …), which ends in REMOVED_FROM_MEETING. I keep this separate from onQuit because a hangup by another member needs its own leave reason.

I also add onHostMessage(type, data), which passes the raw JSONObject on to hostManager. It uses a generic type-plus-data hook rather than one method per event, because the host manager already switches on the event strings. I give it an empty default body so other observer implementations still compile. onRemoved has no default, so every implementer probably needs a look. Tests should check that "hangup" leaves with code 105 and a null operator is tolerated, and that each notification type reaches the host manager unchanged.